The loaded app's page lookups live in an object with an unclear name (`d_2`) and single-letter methods, placed under the `com.bumptech.glide` package even though it has nothing to do with Glide. Callers such as the launch task read as `d_2.j()` and `d_2.k(...)`, which hides what they do. The helpers should get descriptive names in an app-owned package, so call sites read clearly and the code is easier to maintain.

In `AppLaunchTask`, the app request URL is built from `d_2.j()`, which returns `BravoApp.currentApp?.appId` or an empty string. Lottie and gif sources go through `d_2.k(source, false)`, which parses display options and takes their url. The behaviour is fine; only the naming and package are a problem. I am moving the object to `app.pages` as `AppPages` and giving each method a name that says what it returns: `appId`, `mediaUrl`, `parseOptions`, `findPage`, and so on. I am dropping `t`, since it only forwarded to `q`. I prefer a rename to thin wrappers, because wrappers would leave the unclear names in place.

Here the work is just swapping the import and the two calls. The empty-id fallback and the non-strict parse stay the same. Every other caller must move with it: `BravoUtils.getAppKey`, `refreshToken`, `Analytics.baseParams` and `DeepLinkRouter`. Anything that still uses `t` probably needs a look. A test should check that `appId()` still gives "" when no app is loaded and that `mediaUrl` returns null for bad input when not strict.